Across the activities, the protected hook that builds each screen's presenter is called onFilterClosed. The name reads like a callback for a filter UI closing, even where no filter exists. That misleads anyone overriding it in a subclass. It should have a name that says it creates the presenter, used the same way in every activity.

In FilterSelectionActivity, createPresenter simply returns onFilterClosed(), and onFilterClosed is a protected factory that returns a new FilterSelectionPresenter(this). The Javadoc on createPresenter says onFilterClosed is protected, so subclasses can override it to supply their own presenter. The same pattern appears in ChatActivity, LoginActivity, SplashActivity, TopicActivity, SizeChartActivity and other activities. In PhotoOperationActivity the hook returns null. In UploadIdCardActivity it runs the other way: onFilterClosed calls createPresenter. Nothing in the hook relates to filters, so the name is simply misleading. I'll rename it to newPresenter everywhere instead of inlining it into createPresenter, because the narrower return type (FilterSelectionPresenter and not ActivityPresenter) is what subclasses and casts depend on.

This is a pure rename. I keep the return types, the protected visibility and the bodies unchanged. The comments that name the method need the new name too. Subclass overrides, or other callers in files I haven't touched yet, probably still use the old name and need a look. An override that misses the rename would silently stop overriding. A test should check that createPresenter still returns the presenter built by the hook, and that a subclass override of newPresenter is picked up.